The padding helpers in RememberHelper, applyPaddingJ and applyPaddingK, resolve their dimension through our own in-house dimension-resource helper. The Kotlin helpers that build padding modifiers are moving off their equivalent wrappers too. These Java helpers should use Compose's standard dimension resource lookup so that every padding path resolves dimensions the same way. The in-house wrapper is then no longer needed here.

Right now applyPaddingJ and applyPaddingK look up the dimension with DimensionResources.dimension(dimenRes, composer). They pass the result to androidx.compose.foundation.layout.f_2.o together with the modifier, then render through IntrinsicsKt.render using the second composer. The Kotlin padding builders in other helpers are switching from Dimens.dimensionFor to Compose's dimensionResource. If these two stay on the old wrapper, there are two resolution paths for the same thing. I want the Java side to call the same API.

From Java, the Kotlin top-level function shows up as PrimitiveResources_androidKt.dimensionResource. Because it is composable, the call needs an explicit trailing int argument. I pass 0 for that, beside the resource id and the composer. The dimension keeps coming from the first composer and rendering keeps going through the second, which matches the doc comment. The import changes to match.

I still need to check that dimensionResource's return type fits what f_2.o expects. It is probably a Dp carried as a float. Once no callers are left, DimensionResources can probably go, but that needs a search first. A test should confirm that a known dimen resource yields the same padding as before for both the Composer and ComposerImpl overloads.